The video repository is out of step with the APIs around it. The remote video provider now exposes its watch-history operations under names that say they add to or remove from history. The stream URL helper has changed shape, and the repository's accessor for the cached video is meant to be read as plain "get the video". The repository should build against these updated APIs and keep the same behaviour, so history and stream playback keep working.

Today `VideoRepoImpl.saveVideo` forwards the video id to `remoteVideoProvider.saveVideo`, and `updateVideo` forwards to `remoteVideoProvider.updateVideo`. Those provider names hid what the calls do: they are watch-history operations. With the provider reworked around history (the new history paging source reads pages from a `HistoryRepo`), I point `saveVideo` at `addToHistory` and `updateVideo` at `removeFromHistory`. I keep the repository's own method names so callers don't shift too. The name `updateVideo` for a removal is unclear, and I'd like to confirm with its callers that removal is what they expect. The cached-video accessor becomes `getVideo` to match the interface, so the `VideoRepo` declaration and every caller of `getCurrentVideo` need the same rename, and the KDoc on the `video` field should follow.

In `getStream`, the main URL and each bitrate URL currently go through the free function `prepareStreamUrl`. That helper is now the `ensureProtocol` extension in `app.state`, so I swap the import and call it on the strings. The null-safe `?.` on `stream.stream` must stay, because the main URL can be absent, while bitrate URLs are used without a null check, as before. A test should check that a successful stream result comes back with both the main and bitrate URLs normalised, that a null main URL stays null, and that an error result passes through unchanged.